Portal pages served from local files sometimes break. If an intercepted local file is missing, the WebView gets an empty response instead of normal loading. Rewritten file:// links point at a content authority the app does not seem to serve. Injected API and CSS can also be stale. Pages should load consistently.

In shouldInterceptRequest, when opening a local file throws FileNotFoundException, the exception is only printed. Execution then falls through and builds a WebResourceResponse with a stream that probably never got opened, so the page receives an empty body rather than the default handling. I'll return super.shouldInterceptRequest(view, url) from that catch so the WebView behaves as if nothing was intercepted. In the file:// fix-up, the replacement authority "localfile.iptv.example" looks like a placeholder. I'll switch it to the authority the app's local-file provider probably registers, and I still need to check that against the manifest.

When building the injected page, the code prepends apiCache and cssCache, but nothing at that point makes sure they are current. Calling createApiCache2() and createCssPatches2() right before assembling the string rebuilds them per page, at some cost. A test should cover three things: a missing local file falls through to default loading, rewritten links use the new authority, and the injected script reflects the current API entries.